The scheduled-payment screen and the payment pager format cut-off times by calling an unclear helper, `e.v`, imported from `com.bumptech.glide`. The same import is used in many other screens for link enabling, date formatting, logo loading and progress bars. Nobody reading the code can tell what these calls do or why an image library is involved. App code should call app-owned helpers with descriptive names, so the cut-off display and the other call sites can be understood and maintained. The shown behaviour should stay the same.

In ScheduledPaymentFragment, the cut-off loop goes through `customCutOffs` first and falls back to `standardCutOffs`. For an entry whose `targetTimeZone` matches "CDT" or "America/Chicago", it sets `edtCutOffTime` to `e.v(it.cutOffTime24Hr)` and keeps `cstCutOffTime` as the raw 24-hour string. For "EST" or "America/New_York", it sets `edtTimeZoneString` to `e.v(...)`. From how it is used, `e.v` probably converts a 24-hour time into a 12-hour display string. The name gives no hint of that, and the `com.bumptech.glide.e` import suggests image loading.

I will route these calls through `app.util.DateViewHelpers` and call the 12-hour conversion `formatTime12Hour`. I will update the comment that explains why `cstCutOffTime` stays raw so it names the new function. `cstCutOffTime` must stay unformatted, because the adapter compares it as text with the current Chicago time. Only the displayed values change source.

The same import appears elsewhere, so every call site moves with it. PagerStateAdapter has the same CDT/EST logic for `startTime` and `endTime`. The `B` calls become `enableLinks`, `J` becomes `formatDate`, `E` becomes `formatFieldDate`, `I` becomes `formatDateTimeGmt`, `P` becomes `parseFieldDate`, and `m0`, `q0`, `j0` and `W` get descriptive names too. Each helper has to keep the exact behaviour of the call it replaces.

A test should check that `formatTime12Hour` gives the same output as before for typical inputs, for example a morning time and an afternoon time. It should also check that `cstCutOffTime` is still the raw 24-hour string after config parsing.